The launch test and the start-screen test each read a view's text in their own way, with repeated casts to TextView and local helpers. Dialog checks are ad hoc too. Reading screen text and confirming alerts should work the same way across all the BLE tests, so adding new tests stays simple.

In LaunchTest, the Bluetooth and status strings are read by casting `start.findViewById(...)` to TextView and calling `getText().toString()`. StartScreenTest does the same thing through a private `text(int id)` bound to its `main` field. It also has a private `confirmLatestDialog` that reads the latest ShadowAlertDialog message and clicks the positive button. Since both classes extend BleTest, I want these helpers to live in one shared place, probably on BleTest. So I'll use a `text(activity, id)` form that takes the activity explicitly, because LaunchTest holds `start` while StartScreenTest holds `main`.

In LaunchTest I replace both casts with that call and drop the TextView import. StartScreenTest then loses its private `text` and `confirmLatestDialog`. It switches to `text(main, ...)` and to separate `alert()` and `confirm()` calls, which lets it assert the message before confirming. I still need to check that BleTest really provides these with matching behaviour, including the idle after the click. The assertions should stay the same: "蓝牙关闭" at launch, and the existing on/off and search texts.